The generated operation classes, such as ValidateTaxIdQuery and its siblings, no longer match the Apollo runtime API they implement. They build their root compiled field in a companion init block and then throw it away, so nothing can ask an operation for its root field. Their Data types implement the generic Operation.Data where the query or mutation marker belongs. Their serializeVariables signature lacks the default-values flag. They also refer to adapter and selection members under names that the adapter, selections and schema type files no longer expose. These classes should compile against the current API again and report their root field properly.

Right now the companion object of ValidateTaxIdQuery runs an init block. It calls CompiledField.Builder with "data", Query.type and ValidateTaxIdQuerySelections.__root, builds the field and drops it. The comment even says "built but not kept". The runtime interface wants each operation to hand back that field through rootField(). The same interface has serializeVariables take a withDefaultValues parameter, and wants Data to be typed as Query.Data rather than Operation.Data. The adapter is now reached as the backticked `ValidateTaxIdQuery_ResponseAdapter$Data` object through INSTANCE, and not as a nested Data member. The schema object exposes queryType instead of type.

I'll turn the init block into a ROOT_FIELD val computed with run, so the field is built once when the companion loads and rootField() just returns it. Building it again on each call would be wasteful. The selections reference becomes validateTaxIdSelections. The old comment saying the field is not kept is now wrong, so it should be reworded. In serializeVariables I only add the parameter. The flat writing of variables stays as it is, and withDefaultValues is accepted but not used here.

The same pattern applies to the other operations: GetFaxNumberCountries, GetScheduledSubscription, GetUserSubscriptions, and SetDefaultPaymentMethod, which uses Mutation.Data and mutationType. The selection names vary across operations, so each one needs checking against its selections file. The Query, Mutation and CompiledField imports are probably still needed, but I should confirm the unused Operation import is harmless. A test should assert that rootField() returns the same instance on repeated calls, that its selections equal the selections object, and that serializing variables still produces the same JSON.